The vote tab has several problems. Tapping the vote button before the device has a registration id starts a request that cannot succeed, when it should show the usual internet error and leave the button usable. After a rotation the restored pick is lost, or it comes back checked but without the vote button. A successful vote should also be counted once only. The vote tab should behave the same way the results tab does.

Today the click listener on mMakeVoteButton restarts the INTERNET_LOADER_ID loader right away and disables the button, whether or not AppHelper has a registration id. Without one, the vote cannot be sent. I'll check getRegistrationId first. If it returns null, I call internetConnectionError with INTERNET_CONNECTION_ERROR and return before the loader starts and before the button is disabled, so the user can try again. The results fragment has the same listener and needs the same guard. The test there stores an empty id, so I still need to check that getRegistrationId gives null in that case.

For state saving, onSaveInstanceState writes mSelected. Nothing here suggests mSelected follows the user's clicks in the adapter, so it can be stale. I'll read the value from the adapter through a new getCheckedPosition accessor just before writing it. On restore, the code already sets the checked position and notifies the adapter, but it leaves the button hidden even though a first pick shows it. So I make the button visible there too, and only when pos is not -1.

On success, the code calls VotesRepository.setMyVote and then voteProcessed(). I'll store the choice through AppHelper.setMyVote instead, so that voteProcessed() alone is what counts the vote. I still need to confirm the repository call was adding a second count. Tests should cover three things: with no id, a click shows the internet_error toast, leaves the button enabled and shows no chart; a restored pick brings the button back; and a single vote is counted once.